When a page calls uploadImages with a local image id that has no stored file, for example after the app restarts, the handler throws. The page never gets a reply and the progress indicator stays on screen. The page should get the usual "error" reply instead.

Separately, when a user picks several images through chooseImage, the page must get a local id for every picked image, each mapped to the right file, and not only the first. Both cases need tests so the page is never left waiting.

In uploadImages, the loop over localIds looks up each id in Constant.mImgMappings and passes the result straight to new File. An unknown id yields null, so the constructor throws inside the lambda, outside the surrounding try. No callback is sent and the progress is never dismissed. I want the lookup to be checked first. On a missing path I dismiss the progress, send a JSCallbackBean with msg "error" and empty data, and return. I am not skipping the bad id and uploading the rest, because a partial upload reported as success would mislead the page. Failing the whole call matches the error reply the page already handles for the "eaimg://2" case. A broad catch around the lambda would also stop the crash, but it would hide the actual cause and still need its own reply path, so a direct null check is clearer.

The test sends "eaimg://unmapped" after the existing failure case and expects msg "error". It reads the reply with replyTo rather than awaitReply. That probably fits because the early return happens before any upload work starts, but I should confirm the reply really is available at that point.

For chooseImage I want a test that pins the multi-select result. The page asks for count 2, and then the fragment receives onActivityResult with request code 1089, RESULT_OK and a "return_data" list of two PhotoViewObj. The test then asserts that the second returned localId maps to the second picked path, which fails if only the first image is mapped or the ids are out of order. The two png() calls probably create distinct files, which I should check so the assertion can tell the entries apart. Whether the current result handling drops the later images still needs a look in the handler.